The mapping from a DetailMode to its broadcast id and show id is written out twice: once in the shared getDetail helper and again in the tablet presenter's updateWith. The two copies can drift apart. The mapping should live in one place so every caller resolves the ids the same way.

Right now DetailTabletPresenter.updateWith calls getDetail with the mode, which already does its own `when` over Specific, General and GeneralShow to choose broadcastId or showId. Then it repeats the same `when` locally to get the pair for loadEpisodes. If a new DetailMode variant arrives, or one branch's mapping changes, one copy could be updated and the other missed. The detail and the episode list would then ask the server about different things. I'll pull the mapping into a single `ids` extension property on DetailMode, next to getDetail in the detail package, returning a Pair of nullable Longs. One of the two is always null.

I prefer a property to giving loadEpisodes a DetailMode overload. loadEpisodes takes raw ids and probably has other callers, and a Pair destructures cleanly at both sites. getDetail becomes a destructuring call on `ids`, and the tablet presenter imports `ids` and drops its local `when`. Other presenters that branch on DetailMode the same way still need a look. A test should check that Specific and General yield the broadcastId with a null showId, and that GeneralShow yields a null broadcastId with the showId.